When an assisted-purchase order lists the same drug on two lines and is resubmitted ("重新提交"), the purchase comes out larger than the lines' own counts add up to. Resubmitting should buy exactly what the order lists, for example 2 plus 1 of 头孢克肟胶囊 gives 3.

In HeOrderDetailActivity, the non-suit branch copies a few fields into bean1. It then adds the very object from SoftApplication.cFjlist into the local cFjlist. A later summing step merges entries for the same drug and writes the combined quantity into one of them. Because that entry is the shared original, the sum leaks back into SoftApplication.cFjlist. Anything that reads that list afterwards, probably the resubmit flow, then sees an inflated count and buys more than the order lists.

I could stop the merge from mutating its input, but that touches logic further down. The smaller fix is to give the local list its own copy. I round-trip the item through Gson, with serializeNulls on the write side, into a fresh MedicineList.DataList, so the merge mutates only the copy. The suit branch probably deserves a look too. A test should resubmit an order holding the drug on two lines, 2 and 1, and assert the purchased total is 3.